The UI tests tap buttons with a raw programmatic click. That fires the listener even when a user could not actually press the control, so a hidden, disabled or non-clickable button would still pass. Taps in these tests should only count when the control is really pressable.

Right now the campaign popup test and its close-button test call performClick() straight on the found view, R.id.dialog_button and R.id.dialog_close. performClick() runs the OnClickListener no matter what state the view is in. The assertions that follow, that the web page opens with the holiday URL or that the dialog finishes with nothing started, would still hold if the layout hid the button or turned it off. The same pattern appears across the login, register, feedback and messages tests.

I want one shared tap helper on AppTestBase, click(view), used everywhere instead of calling performClick() directly. Its checks, probably visibility, enabled state and clickability, then live in a single place and stay consistent, rather than being repeated in each test. In this file the swap is mechanical: the assertions stay as they are. The helper should fail loudly on a view that cannot be tapped, and the existing flows should keep passing through it.